Many activities register themselves with EventBus on their own, outside the base class's useEventBus() switch. Each then has to override onDestroy just to unregister, so the same boilerplate is copied across screens and is easy to forget. The base activity should handle cleanup for any registered activity.

Today BaseNoModelActivity registers in its setup when useEventBus() returns true, and onDestroy unregisters only under the same useEventBus() check. The comment there even warns that both calls must agree. Screens like ChooseAddressActivity, OrderListActivity, GoodOrderSubmitActivity and OrderDetailActivity register from their own code. Some also unregister in onStop, but only when finishing. Because of that, each one carries its own onDestroy override that checks isRegistered and unregisters. That duplication exists only because the base check asks the wrong question.

I'll make the base onDestroy ask EventBus.getDefault().isRegistered(this) instead. That covers both the useEventBus() path and the self-registered path, and calling it after an earlier unregister does nothing. I'll also update the comment, then delete the per-screen overrides. OrderDetailActivity keeps its override for the timer cancel and loses only the EventBus block.

A test should confirm two things. A self-registered activity ends up unregistered after destroy. An activity that already unregistered in onStop gets through destroy without error.